The code carries dead weight that clutters lint output and makes it harder to read. In the settings fragment, the avatar ImageView is looked up into a local that is never used. The intent for editing the period settings has an unclear name, editd. Similar leftovers sit elsewhere. The cleanup should remove them without changing any behavior.

In SettingsFragment.onCreateView, I find R.id.imageView_avatar and store it in a local imageView that nothing reads. Once that local is gone, the ImageView import has no use either, so it goes as well. In onClick, the R.id.item_edit case builds an Intent named editd. I'll rename it editIntent so its name says it is an intent, as intentReply does in that method. The "isFirstStart" extra set to false and the startActivity call on PeriodSettingActivity stay exactly as they are. Dropping the findViewById call only loses the lookup itself, not any side effect on the view.

The same kind of tidy-up belongs in a few other places. DateUtils has a static block that creates a SimpleDateFormat and throws it away. The ad switch callbacks use ternaries on equals("1") that can return the boolean directly. ExitDialog keeps a frameLayout alias of adContainer. DislikeDialog has a filterWord lookup and a selectListener cast whose results are never used. This refactor changes nothing at runtime, so a test only needs to check that the edit item still opens PeriodSettingActivity with isFirstStart set to false.